The editor's sticker group type is split across three names that form a chain of supertypes: app.model.MemeFilterGroup, items.MemeFilterGroup and app.editor.model.MemeFilterGroup. Because of this, the sticker category UI imports one name and then casts to another before it can build a click action. Sticker groups should be a single concrete type in one place, so the editor UI can use them without casts.

Right now StickerCategoryContent imports app.model.MemeFilterGroup, which is abstract. In both category branches, though, it casts each stickerCategory to items.MemeFilterGroup before passing it to SyncResultAction, because that constructor wants the middle type of the chain. Another file in app.editor.ui imports items.MemeFilterGroup directly. The class comment says the concrete class is app.editor.model.MemeFilterGroup. Those casts exist only because the hierarchy is layered.

I'm collapsing the chain into one final class, app.editor.model.MemeFilterGroup, with a public constructor. That constructor takes the icon as Object and casts it to j7.f_2 inside, so callers that hold a loosely typed icon still compile. I considered keeping the hierarchy and adding more casts. I rejected it because that just spreads the confusion further. After the change, both UI files import app.editor.model.MemeFilterGroup and the two casts in the SyncResultAction calls go away.

Every other reference to items.MemeFilterGroup or app.model.MemeFilterGroup still needs a look, including SyncResultAction's constructor signature and any subclasses of the old abstract types. A test should pin down that an item selected in either branch (0 and 1) still reaches SyncResultAction with the same id, icon and items.